Two small bugs in the base activity. First, the Google API client used for the location-settings check stays connected after its result comes back. Second, calling initActionBar(false) still shows the up arrow. Both should behave as callers expect.

In the location-settings callback, onResult reads the status and switches on its code, but nothing disconnects googleApiClient afterward. The client probably lives only for this one check, so keeping it connected wastes a connection and may leak it through the activity's lifetime. I'll disconnect right after taking the Status, before the switch. The Status is already in hand, and the switch branches only need the status and result, so nothing later should depend on the client being connected. The one thing still worth checking is whether the resolution path, for example startResolutionForResult, or any other code expects the client to stay connected.

initActionBar takes a homeAsUp flag but ignores it and hard-codes true, so every screen shows the up arrow. Passing the flag to setDisplayHomeAsUpEnabled fixes that. Callers that pass false will lose the arrow, which is what they asked for. A test should check that initActionBar(false) leaves home-as-up disabled.